The chat settings screen (ChatCommentActivity) is inconsistently wired. Its click listeners for follow, block/unblock and follow-toggle treat the screen's presenter as a talk-view presenter. The activity itself uses a presenter and view that live in a separate conversation package, and its report action and block-state handler come from yet another place. As a result, taps on the settings screen can act on the wrong presenter type. The screen, its presenter, its view contract and all of its listeners and callbacks should agree on one presenter and one view.

Today the activity imports ChatCommentPresenter, ChatListView and ReportClickListener from app.chat.ui.conversation. It casts its presenter to ChatCommentPresenter and answers the getBlackHas request with a BeanResultHandler. The other listeners it attaches come from app.chat.adapter. AnchorSetClickListener and CommentClickListener cast this$0.presenter to TalkViewPresenter and pass TalkView to their callbacks. If the activity's presenter really is a ChatCommentPresenter, those casts probably fail as soon as the follow text or follow toggle is tapped. So the cause is a type mismatch between the screen and the helpers it hands itself to.

I will give the screen one presenter, ChatCommentPresenter, and one view contract, ChatListView, both in app.chat.adapter next to the listeners and callbacks that use them. I will point every helper at those types. Casting the activity's presenter to TalkViewPresenter in the listeners is not an option, because the activity does not hold one. The report listener moves alongside the others under the clearer name ChatCommentReportClickListener. The getBlackHas result goes to LengthLimitFilter, built with the same chatPresenter. That name does not obviously describe a block-state result, so I still need to check that it really drives setChecked, setUnchecked or the checked-on/off calls on ChatListView and not something unrelated. The checkOnline request still uses StatusCallback.

Other pieces need updating too. AnchorSetClickListener and CommentClickListener need the new casts and view types. The follow, block, unblock and label callbacks need to take ChatCommentPresenter and ChatListView. The old conversation-package types have to go or stop being referenced. A test should tap follow, block and report on this screen without a ClassCastException, and it should check that an empty label list reaches onEmpty while a non-empty list reaches setLabels.